When scrolling the fairy activity list, rows whose item has an empty or missing heading, description or remark still show the text of whatever entry that row displayed before. Recycled rows should show blank fields in that case, so the list never displays another entry's data.

In the adapter's bind logic, heading, description and the remark (as extra) are each written with setText only when TextUtils.isEmpty returns false. The existing comment even says that empty or null strings are skipped, so the view keeps its old text. That is the bug. RecyclerView reuses holders, so headingView, descriptionView and extraView still hold the previous item's strings, and an item lacking one of these fields inherits stale text.

The fix is to give each of the three checks an else branch that calls setText(""). I could instead pass the value straight to setText, since a TextView accepts null. But keeping the explicit empty-string branch makes the intent obvious, and I'll reword the comment to match. I don't plan to hide the views, because that would change the layout. A test should bind a holder to a full item, then rebind it to one with a null or empty heading, description and remark, and check that all three views are empty.